The area, company and parameter search screens, and some chart and area-picker panels, use copied names such as "siteList" and "rspSiteList" for data that is not about sites. This misleads readers. The names should match what the data really is, and the clutter around reading results should go, with no change in behaviour.

In the area search fragment, convert takes a list of RspArea1List.DataBean but calls it siteList. onBizResult stores the response in rspSiteList, copies getSucceed into a local it uses only once, and casts bizResult.getData() to RspArea1List. The names were probably copied from the site search code. I am renaming them to areaList and rspAreaList and inlining the succeed check. Dropping the explicit cast only compiles if BizResult.getData() infers its return type from the assignment, probably through a generic method. I need to confirm that before removing the cast, because the same removal happens in the params fragment and in the analyse panel.

The same kind of cleanup goes into the company and params fragments and the analyse and area-select panels, all of them renames or removals of casts and locals with no change in logic. The inner getSucceed check stays, and convert still returns an empty list when given null or an empty list, as its doc comment says. Tests should pin down that convert behaviour and check that a successful area response still fills the adapter through setOriginalData.